The frame download code compares the SDK level against a bare 29 to pick between the app's external files directory and shared storage. Readers have to know that 29 means Android 10. The checks should state the Android release by name. Behaviour must stay exactly the same.

In LandscapeFramesFragment, two places test Build.VERSION.SDK_INT >= 29. The first decides which base directory the Download folder is created under. The second decides where each MNYPF frame PNG is written inside the loop. FrameAdapter uses the same literal to choose between getExternalFilesDir(null) and Environment.getExternalStorageDirectory() when it checks whether a frame file exists. If one of these checks ever drifted from the others, frames would be written to one root and looked for under another. I am replacing the number with Build.VERSION_CODES.Q, which is 29, so the branches do not change at all. Q ties the check to the release where the storage behaviour changes, and it is the form that lint and readers expect.

The same pass covers BackgroundFragment. There, GridLayoutManager receives a raw 1 for its orientation, and I switch it to GridLayoutManager.VERTICAL. No test is needed beyond confirming that frames still save and load on devices on both sides of API 29.